The sequence model builder and the canvases that draw its output use bare integers for sequence kinds (0 through 6), method-filter results (0, 1, 2), call exit modes (2 for an exception), and selectable-element priorities. Readers have to remember what each number means, and the comments have to spell it out. That makes the code hard to follow and easy to break when one place uses a different number from another. The code should say what it means by name. Behaviour must stay exactly as it is: same sequence kinds, same filtering outcome, same drawing and search results.

Right now makeSequenceModel builds a Sequence for each CallNode and passes a raw kind number. It uses 3 for a recursive call with no children and 0 for any other call. When the call exits by exception it checks getExitMode() against 2 and builds a return of kind 6 or 5. When the return type is not "void" and the call has ended, it builds kind 4 or 1. Everything else gets kind 2, and the childless-block placeholder is kind 2 as well. The filter loop starts at 0, keeps the highest code any IMethodFilter returns, and stops early at 1. Then it treats 2 as "go down into the children" and 0 as "keep this call". The comment above the method explains the 3/4/6 against 0/1/5 split in numbers. That is the best sign the numbers don't explain themselves.

The cause is simple: the meanings live only in people's heads and in comments, and other files repeat them. SequenceDiagramCanvas and SequenceMapCanvas skip type 2 when working out a block's width and treat type 3 as start+1. SequenceDiagramPanel's search matches types 0 and 3. If any of these drifts from what the model produces, it breaks without any warning.

I'll give Sequence names for its kinds: CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION, RETURN_BLOCK_EXCEPTION. IMethodFilter gets NOT_FILTERING, FILTER_ALL and FILTER_ONLY. CallNode gets EXIT_EXCEPTION for exit mode 2. I'll use these everywhere the bare numbers appear. I'm keeping them as int constants, not turning them into an enum. The filter loop depends on the numbers being ordered, because "tmp > filterCode" picks the strongest filter. The canvas code stores types as ints and switches on them. An enum would need a much bigger rewrite of Sequence, every filter implementation, and the drawing code. Each constant must keep its current value exactly: CALL=0, RETURN=1, NULL=2, BLOCK=3, RETURN_BLOCK=4, RETURN_EXCEPTION=5, RETURN_BLOCK_EXCEPTION=6, NOT_FILTERING=0, FILTER_ALL=1, FILTER_ONLY=2. The ordering FILTER_ALL < FILTER_ONLY looks backwards given the early break on FILTER_ALL, but I'm not changing it. It stays as it is. The early break still happens only when the highest value seen so far equals FILTER_ALL.

The same cleanup reaches the canvases. SequenceDiagramCanvas creates five TreeSets for the priority buckets in both constructors, and its comment says the two must match. A SelectableElement.PRIORITY_NUM constant ties them together. The CALLED hit area replaces priority 2, and the BLOCK hit area replaces priority 4. PRIORITY_NUM must stay 5, because elements are looked up by index through getPriority(). In SequenceDiagramPanel, prevTarget starts as SEARCH_METHOD. That is probably 0 already, and it needs a check. Any other IMethodFilter implementations that return literal numbers probably need the same change, and that still needs a look.

The comment in makeSequenceModel should be reworded to use the names so it doesn't say the same thing in numbers. Some long constructor calls need wrapping. Otherwise the control flow stays as it is: which branch runs, when sequenceCount goes up, and which list gets which object.

A test should check that behaviour is unchanged. For a recursive childless call it should expect BLOCK followed by RETURN_BLOCK, or RETURN_BLOCK_EXCEPTION when exit mode is EXIT_EXCEPTION. For a normal call with a non-void return it should expect CALL then RETURN. A void call should produce NULL. A childless block should add a NULL sequence. For filters, a filter returning FILTER_ONLY should splice the children under the parent, and FILTER_ALL should drop the call. The test should also pin the constant values, so nobody renumbers them later and quietly breaks the max-based filter ordering.